The mark editor test does not check how the signature row looks in the editor's list. The mark always shows the signature, so that row's switch should appear turned on and should not be something the user can turn off. Nothing in the test guards this today. The test should assert that the signature row's switch is checked and disabled before the signature is edited, so a regression that lets users hide the signature gets caught.

Right now the test file has a helper, tapRow, that lays out the item_rl RecyclerView, walks the BaseQuickAdapter data to find the MarkItemModel whose getKey matches, clicks that item view, and idles the main looper for 500 ms. If no row matches, it throws "no row". Because the lookup and the click live in one method, a test cannot reach a row's view without also tapping it. I want to inspect the signature row's switchLanguage widget before tapping "签名". So I'll split the lookup into a helper that returns the item view. tapRow then only clicks and idles. The existing callers keep working unchanged, and the AssertionError for a missing key stays in the lookup.

In the main editing test, I'll place the new check after the 备注 text is completed and just before the signature row is tapped. At that point the list is back in place and the row's state is settled. I'll cast the found view to CompoundButton instead of a specific switch class, because checked and enabled are all I need. That keeps the test working if the widget type changes, which is why the new import is needed. The assertion pins both facts together: the switch is checked and it is not enabled. A short comment notes that the mark always shows the signature. I'm assuming switchLanguage is the toggle id used in each row. That still needs a look at the row layout.